Several order list screens each hardcode a 90-day look-back for the BDate start of the order query. Related screens also hardcode their own magic values. I want the query window defined in one shared place, so that changing it means editing one value instead of hunting through every fragment.

In OrderListEditFragment, getData builds its request with BDate set to DateUtil.getDate(90) and EDate set to today's date. The result is stored in a local named nearlyWeeKDate, which is misleading because the window covers 90 days, not a week. MyOrderFragment repeats the same literal 90. PickupManageActivity hardcodes its own fixed start date. These literals can drift apart. Since the app already has a ConstantsValue class in the global package, the cleanest fix is to give it a shared date-span constant and have both fragments read it. The local should also be renamed startDate so the name says what it holds.

The value sent over the wire should stay 90 days, so the constant should be 90. That keeps BDate and EDate unchanged for the server. The other parameters remain as they are, each sent as a string. A test should pin down that BDate still comes out 90 days before EDate in both fragments.